QRCodeManageAdapter, like our other list adapters, extends WrapperQuickAdapter as a raw type, so convert receives a plain Object. That drops compile-time checking of the item type. Each adapter should declare the item type it binds, so that mismatched data gets caught by the compiler rather than at runtime.

Right now QRCodeManageAdapter extends the raw WrapperQuickAdapter, and convert(BaseViewHolder, Object) casts the item to QRCodeListVo.DataBean before passing it to bindItem. Because the base is raw, nothing stops a caller from handing the adapter a list of the wrong element type. That mistake would only show up as a ClassCastException during binding. WrapperQuickAdapter probably already accepts a type parameter, since the sibling adapters are being moved to the same pattern. I'll parameterize the superclass with QRCodeListVo.DataBean and narrow convert's second parameter to match, so the override still lines up with the generic signature.

The explicit cast in convert becomes redundant but does no harm, so I'll leave it to keep this change small. The same edit applies to AddFoodHotAdapter, CustomPayTypeAdapter, CommonAdapter and the others. Callers that set data or fetch items should be checked for raw-list usage that now produces warnings or errors. The best check is that the project compiles and the QR list still binds correctly.